After the app language changes, the page screen is rebuilt for the new language, as it should be. If the user then leaves the page and comes back, it is rebuilt again for no reason. The page should keep its current screen across a pause and resume.

Right now PageActivity subscribes to navigationViewModel.currentNavigation from onResume rather than onCreate. Each resume adds another observe call with the same lifecycle owner. The LiveData then probably delivers the current navigation value again, so onNavigationStateChanged runs again and redoes work it has already done. Once the language change has rebuilt the page, a pause followed by a resume repeats the navigation handling, and the fragment is swapped for a new one. That re-handling on every resume is the cause, and I see no reason the activity needs it.

The fix is to observe once in onCreate, next to the registerPaymentState observer, and to drop the onResume override altogether. An observer with the activity as owner becomes active at onStart, so navigation state is still handled at start-up, one state earlier than resume. Each value is handled once, not again after a pause and resume. I could instead guard the onResume registration with a flag, but that keeps an odd lifecycle coupling for no gain.

The test should open the auctions page, switch the locale to "es", take the rebuilt AuctionsScreenFragment, and then run pause, stop, start and resume. It should assert that the same fragment instance remains. At the end it should reset the locale to "en", because the language setting persists beyond the test.